The native activity tests have become brittle in how they locate things on screen. The in-page link test assumes the reader's scroll container sits exactly two parents above the "Раздел" section heading, so any change to the reader's layout nesting breaks the test even when scrolling still works. Text-matching lookups are also written out inline or in one-off helpers, and one place spells out a fully qualified ScrollView name. The tests should find views by their visible text in one consistent way and reach the page's scroll view directly, so they keep checking behaviour rather than layout shape.

Today the link test taps "ниже" inside the HTML text, then looks for the TextView whose text is "Раздел" by walking every TextView under the decor view. It takes the ScrollView by casting section.getParent().getParent(). That cast encodes one exact tree shape. If the reader wraps sections in another container, or the heading moves one level, the cast fails or picks the wrong ancestor. The assertion that the section lies within the visible scroll window then fails, even though the link worked.

The activity already keeps the reader scroll view in a field called pageScroll, and the reading-position test already reaches it with Host.field(activity, "pageScroll"). So the link test should take the scroll view the same way. That ties it to the scroll container the activity really uses, not to whatever ancestor happens to sit two levels up. I could instead walk up the parents until I reach a ScrollView, which would be more flexible. But it still guesses at structure, and it could land on a different scrolling container. The field is the one the activity scrolls, so it is the right target.

The second issue is duplication. There is a heading() helper that finds "Почва" with toString().equals, the link test filters inline with contentEquals, and the existing editText(hint) helper already shows the pattern I want. I'll add a textView(String text) helper beside editText that uses contentEquals on getText(). contentEquals compares a CharSequence directly, so Spanned text from HTML still matches. The settings test then calls textView("Почва") each time and heading() goes away. Each call searches the tree again rather than caching a view. That matters after the settings dialog and after switching tabs away and back to "Книга", when the reader is probably rebuilt and the old view would be stale. Like editText, the helper calls findFirst().get(), so a missing view fails with NoSuchElementException. That is acceptable in a test.

While I'm here, the later cast written as android.widget.ScrollView can use the short ScrollView name, since the link test already casts to plain ScrollView. No production code changes. This is only about test robustness.

What the tests should pin down stays the same. After tapping the in-page link, the "Раздел" heading's top and bottom lie within the pageScroll viewport. Exactly one "GET fieldhub.example/" request was sent, and no external activity was started. The reader settings scale the heading by 1.15, give it the rgb(29, 34, 31) background, and keep the size after navigating away and back. The only differences are how the views are found, not what is asserted about them.